After a Dropbox credential is saved, the app reports that no Dropbox credential exists. Saving always deletes the old "dropboxApiToken" preference, and that key is the only thing checked. The check should report true whenever a credential is actually stored, so Dropbox-dependent features keep working.

Right now hasDropboxCredential only asks whether preferences contain "dropboxApiToken". setDropboxCredential removes that key on every call, null included, and keeps the real credential in savedState. So once anyone sets a credential, the check returns false even though getDropboxCredential would return one. The comment in setDropboxCredential even states this as the expected outcome, which is backwards.

I'll have hasDropboxCredential return true when getDropboxCredential() is non-null, and keep the preference check as a fallback. The fallback matters for installs that still hold only the old token and have never called the setter. I'd rather not drop the legacy check outright, because that would strand those users. The comment needs rewording so it no longer claims the method returns false.

Tests should cover four cases. Setting a credential makes hasDropboxCredential true. Setting null makes it false. A legacy key alone still gives true. After a set replaces a legacy key, the result follows only savedState.